The proxy search result presenters (image, text, video) each depend on a different numbered ads mediation interactor type from different packages. Their shared base class expects yet another. This makes wiring fragile and the ad handling inconsistent. All of them should depend on one common ads mediation interactor type.

Right now the video provider injects an AdsMediationInteractor4 from the mediation package and passes it second, while the video presenter imports an AdsMediationInteractor4 from getRouter. The text path uses AdsMediationInteractor3, the image path uses AdsMediationInteractor2 from ads, and the base presenter's constructor takes an AdsMediationInteractor3 from adsmediation. The video presenter also overrides adsMediationInteractor with its own type. That only works as long as those numbered types are related, which still needs a look. One type, ads.AdsMediationInteractor, removes the mismatch. The subclasses then need no special types and call the same methods (clear, init, onNativeAdClicked) in place of reset, clearAds, loadAds and trackNativeAdClick.

In this provider I only swap the import and the class literal passed to injector.getInstance. I also fix the comment. The argument position stays second, because the video constructor keeps that order even though the text provider passes its ads interactor fifth. The injector probably needs a binding for the unified type, so I check that registration separately. A test should resolve this provider and confirm that the presenter receives the single shared interactor instance.